The generated tracking proto classes fail to load their embedded file descriptors. The stored length of the go_package option no longer matches its text. These classes, WebCommonInteraction among them, should initialize cleanly and report the correct go_package.

The serialized descriptor in WebCommonInteraction ends with a FileOptions block followed by the syntax field. Its go_package entry is tagged "Z" with a length byte of 45 ('-'), but the path that follows, github.com/solmerio/proto/fifthave/tracking, is 43 bytes. The enclosing options length "x" (120) carries the same two-byte overcount. The parser therefore reads past the real end of the option into the objc prefix and the syntax field, which probably breaks descriptor building when the class initializes. The simplest fix is to correct the two length prefixes to 43 ('+') and 118 ('v') and keep the path text as it is. Tallying the java_package, outer classname, multiple_files, go_package and objc prefix entries gives exactly 118.

The same mismatch appears in UsainBotProtos and NewcomerZoneInteractionProtos, and probably in other generated tracking files, so each one needs fixing. In NewcomerZoneInteractionProtos the options length falls from 129 to 127. That drops it below 128, so the varint shrinks from the two bytes \u0081\u0001 to the single byte \u007f, which is easy to get wrong. Regenerating all of them from the .proto sources would be more robust than editing bytes by hand. A test should call getDescriptor() on each class, assert that it loads without exception, and check that getOptions().getGoPackage() equals the solmerio path.